The feedback screen still relies on a set of older helper classes for logging, preference storage and status bar or layout tweaks. Other screens, such as the market news subscription page and another feedback activity, have already moved to the framework's shared utilities. Please bring this activity in line with them. It should keep the same status bar look, the container adjustments on device type 2, the cover view toggling and the upload spacing. Submitted feedback should be saved and read under "feedback_key" the way the other screens now handle stored values.

Right now this FeedbackActivity calls StatusBarUtils for everything that touches the window or a view's geometry. That includes sizing the top view, asking for dark status bar text, setting the white status bar colour, adjusting the five containers when getDeviceType() returns 2, converting 6 dp for the UploadItemDecoration, and showing or hiding coverView around the type popup. It uses Logger.INSTANCE for warnings and errors. It goes through PreferenceHelper's putString and getString to persist the growing JSON list of FeedBackInfo under "feedback_key". The related activities are dropping these helpers for the framework classes. If this one stays behind, the app is left with two sets of utilities that do the same job.

The mapping mostly follows what the other screens already do. ViewUtils.setViewHeightToStatusBar replaces the top view sizing. setActivityLightStatusBar replaces the dark-text call, and setStatusBarColor2 replaces the colour call. The container adjustment becomes ViewUtils.addHorizontalPadding, which matches what the market news page and the other feedback activity use for their layouts. Dp conversion moves to UIUtils.dpToPx. The cover toggle becomes ViewUtils.animateViewVisibility. As the name suggests, this probably fades the cover instead of switching it instantly, which I think is acceptable for a dimming overlay. Logging moves to Logger2.INSTANCE with the same tags and messages. I keep the getDeviceType() check as it is. The other feedback activity compares getAppId() instead, but I am not changing that condition here, because it would alter which devices get the padding.

Storage is the part that needs the most thought. Saving switches to SharedPerformanceManager.putEncryptedString and loading switches to getEncryptString, with the key and the empty-string default unchanged. This matches the sibling feedback activity and MarketNewsSubscribe. The read and write sides must change together. If only one side moved, a freshly saved list would not load back, and each submit would overwrite earlier records. The boolean result of the put still decides whether the success Message is posted, so a failed write still leaves the screen open without a toast.

One open question is what a device holds from before the switch. That would be a plain JSON string under "feedback_key" written through PreferenceHelper. I need to check how getEncryptString handles a value it cannot decode. It might return the default, return garbage, or throw. If it returns garbage, the existing JsonSyntaxException catch in loadFeedbackList logs the failure, but it may or may not drop older records when the next save writes the list back. That behaviour deserves a deliberate look rather than an assumption.

Apart from this file, the imports change to the framework packages, and the unused StatusBarUtils and PreferenceHelper imports go away. The other activities in the same move are being updated in parallel. I should also confirm that nothing else in the project still reads "feedback_key" through PreferenceHelper. Such a reader would stop understanding the stored value.

For tests, I want a round trip where saveFeedback stores a record and loadFeedbackList reads it back into the list. A second submit should append to the list rather than replace it. A failed put should post no Message. On the UI side, a check on a type-2 device should show the five containers padded, and coverView should end up VISIBLE after the type popup opens and GONE after it is dismissed through hideTypeCover. A case with a pre-existing plain value under "feedback_key" would show exactly how loading behaves after the change.